On the favourite baby names list, deleting by swipe shows an undo snackbar, and the entry is only really deleted once that snackbar closes. While it is showing, a second row can still be swiped away, because the wrong gesture is locked. Swiping should be blocked until the snackbar is dismissed or undo restores the list, so a pending delete cannot be overwritten. Other screens with the same pattern need the same fix.

In onItemSelected the screen returns early if favoriteNames is empty. Otherwise it turns off long-press drag on touchHelperCallback, takes the entry at position - 1 out of the in-memory list, and keeps it in removedName. The DAO row is deleted only when the snackbar is dismissed without its action. Drag is turned back on in onDismissed, but only if getActivity() is not null, and again in the reload that runs after undo. The flaw is that drag is not the gesture that leads here. Swiping stays live, so a second swipe while the snackbar is showing replaces removedName, and the first pending delete loses its bookkeeping.

The fix is to toggle setSwipeEnabled at the same three points and leave the rest alone: the early return, the getActivity() guard and the reload path. KickHistoryScreen, MyWeightScreen, AppointmentScreen and KickTodayScreen have the same mix-up. There the initial setup also disables swipe, which I flip to disabling long-press drag so that swipe-to-delete can work at all. I still need to check how this screen sets up its callback at creation, so that swipe is not left disabled from the start. A test should show that after one swipe, a second swipe does not reach onItemSelected until the snackbar closes, and that swiping works again after undo and after a plain dismissal.